Three mutual-fund flows lack test coverage for behaviour users depend on. If someone edits the mobile number after the OTP has been sent, verification should still bind to the number the code was sent to. If Google sign-in comes back but Firebase rejects the account's id token, the progress spinner must close, an "authentication failed" message must appear, and the login screen must stay open for another attempt. Editing an existing profile from the profile screen should offer only the saved-details steps and save changes as soon as the first step is left. I want tests that pin all three down.

The sign-in test already goes through the mobile OTP screen. It types a number, asks for a code, waits for the OTP field, enters the last OTP and verifies. Nothing in it touches the number field between sending and verifying. A screen that reads the number again at verify time would pass that test while binding the wrong number. The cheapest way to guard against this is inside the existing flow: after the OTP field appears, overwrite the number with a different one, then carry on. The rest of the test stays as it is. I still need to check that its later steps look at the number the code was sent to, so that a regression would actually show up.

For Google sign-in, the helper that fakes the sign-in result always builds a well-formed token. It is an empty header, base64url-encoded claims and a dummy signature. To reach the failure path I need a token Firebase cannot parse. I could build the whole account JSON a second time in the new test, but that duplicates the long literal passed to `GoogleSignInAccount.zaa`, whose name is unclear and which I would rather call in one place. So I will split the helper. An overload takes the token as given, and the existing three-argument version builds the claims token and delegates to it. Current callers do not change.

The new sign-in test needs a clean start. It clears the mutual-fund prefs and signs out of FirebaseAuth, so no earlier session can skip the Google path. It clicks the Google button, then captures the latest dialog straight away and asserts it is a showing ProgressDialog. That way I hold the exact instance and can check later that this one was dismissed, not a replacement. It then answers the pending activity result with a "not-a-jwt" token. Firebase fails asynchronously, so I wait until the latest toast equals the `authentication_failed` string instead of asserting at once. After that the spinner must no longer be showing. The activity's result code must be RESULT_CANCELED, meaning the screen did not finish as a success and is still there for a retry. The production handler probably has to dismiss the dialog in its failure branch, and I still need to look at it to see whether it already does.

For editing, the existing test walks through creating a profile. Editing from the profile screen has no test. The setup signs in an employee and marks the user as registered with profile id "U1" and MF profile id "MF1001". It opens MFProfileActivity and waits until the PAN "ABCPV1234K" shows, so the profile has loaded before the edit button is clicked.

From the edit button I start the wizard with the intent the profile screen fired. The wizard should offer only the saved-details steps, so the pager adapter should report 3 pages. Then I fill occupation and income on the basic step and move to step 1. The stored profile for MF1001 must already show "Teacher" as its occupation, which proves that leaving the first step saves and that nothing waits for the end of the wizard.

The points worth pinning down are these. Verification uses the number the code was sent to. On a refused Google token the same spinner instance closes, the failure toast appears and the result stays cancelled. The edit wizard's step count is 3, and the first step saves as soon as it is left. The import of ShadowToast is the only other change in this file.